The message screen keeps a separate list adapter just for system messages, alongside what is probably a near-duplicate adapter for the other message list. Rows for the same kind of data are maintained twice and can drift apart. I want one adapter that serves every message list, with the system list showing its rows exactly as it does today.

Right now MsgSysFragment builds a MsgSysAdapter from the activity and mList, a list of MsgModel.ContentBean, and hands it to mListView. The fragment hides the shared layout's search bar and otherwise just feeds this list. The data type is the same MsgModel.ContentBean any message list would hold. So a separate adapter class for the system tab probably only repeats row code that another message adapter already has, differing in a few details.

I'll have the fragment use a shared MsgAdapter and pass a mode, MsgAdapter.SYS, in the constructor. The field type changes with it. The other choice would be subclasses per list, but that keeps the split I'm trying to remove. A mode flag keeps the differences in one place. The other message fragment(s) probably need to switch to MsgAdapter with their own mode, and MsgSysAdapter should go once nothing references it, which still needs a check across the project. A test should check that system rows render the same text and time as before, and that tapping a row behaves as it did.